If the game starts its first login, the player signs in, and then taps logout on the account select screen and signs in with another account, the game should get a normal login callback for the new account, not a switch-account callback. The game has no user yet, so a switch event at this point is the wrong signal and may leave the game with nobody logged in.

The SDK probably decides between reporting a login and reporting a switch from the fact that a logout happened, not from whether the game was ever given a user. The select screen's logout, reached during the very first login, then makes the next sign-in look like an account change. Whether the game was already told about a login is probably the better test, because the game only cares whether it already holds a user. A "logout then sign in again" state would also catch this case, where nothing was handed over. I still need to find where that choice is made in the login flow and fix it there, and check that a real switch after a finished login still sends a switch event.

The test in AdapterJobsTest should use two accounts. The first, carol01, signs in through the login screen and reaches ZaoyxSelectAccountActivity. There the player taps huo_sdk_tv_logout and signs in as dave001. Dave gets real-name data through setRealName(dave, 2, 25) so that anti-addiction rules do not block the login. The test then asserts the exact event text "login.onSuccess:" plus dave's first sub-account and LoginControl.getUserToken(), and asserts that no "switch." event was recorded. This pins both the kind of callback and which account it names.